Content items carry a flag that reads as "locked", but it is set when the user owns the item, and owned items are the ones treated as usable. In the voice list and elsewhere, "locked" rows are actually the unlocked ones. The flag should be named for what it means, with behaviour unchanged.

Right now `bind` marks a voice row active when `multiSelect` is on, the voice is contents type one, or `isLocked()` returns true. Inactive rows get the lock icon, and tapping them leads to the paid-feature prompt. So a true "locked" flag produces an unlocked row. The presenters probably explain it: `SettingPresenter` and `CollectionViewModel` call `setLocked(true)` when an item's id appears in the user's owned collection. The flag records ownership, and its name says the opposite. I could invert the flag's meaning and negate every check instead. That touches each condition and the defaults, which is easy to get wrong. Renaming to `isBought`/`setBought` leaves every boolean expression as it is and only fixes the wording, including the comment in this file.

The accessor and setter on `ContentsEntity` have to change. So does every caller: `VoiceGroupListAdapter`, both picture popups, `PictureAdapter`, `CollectionAdapter`, `CollectionFragment`, `AlarmFragment`, and the two presenters. Comments that say "locked" for owned items need rewording too. Any persistence or serialization that relies on the field name probably needs a look. A test should show that behaviour is unchanged. An owned item that is not type one stays active. An unowned one shows the lock. With `multiSelect` on, every row is active. Active featured items still hide the lock icon.